The home screen test for the premium gate dialog is timing-sensitive. Only the first button press waits for anything; the checks after the later "negative" presses run straight away, so they can see state from before the click has finished. Each dialog choice should fully settle before its outcome is checked, so the test is reliable and its failures read clearly.

Right now `gate()` clicks the blocked-followers row and pulls the `AlertDialog` out of the child fragment manager. After the positive press the test waits until the latest toast equals `R.string.no_ad`. After each negative press it reads `IS_USER_PREMIUM` from storage at once, with no wait. If that press posts its work to the main looper, the assertion can run first. The first false check would then pass for the wrong reason, and the true check after setting `Iap.paidForTest` could fail.

I could wrap each check in its own `waitFor` condition. That doesn't work for the false case, because the value is already false before the click, so waiting on it proves nothing. Instead I'll add a small local `choose(button)` that presses the button and then calls `waitFor { true }`. I expect that to let queued work run, but I still need to check what `waitFor` does on its first pass. After that, plain `assertEquals` calls give clearer failure messages than a timeout. The test should pin down three things: the no-ad toast after the positive press, premium still false after a negative press while unpaid, and premium true once paid.